Confirming the delete dialog in the editor currently wipes the whole crop view, not just the one item the user tapped. Confirming should remove only the selected item and leave all the other pasted items in place. Today one delete throws away all of the user's work.

DeleteConfirmListener.onClick calls listener.editor.cropView.reset() inside a try/catch that drops any exception. The class comment says it resets the cropView. The crop view now holds several items and tracks which one is selected. Because of that, reset is the wrong call here: a prompt that asks to delete should not clear everything. I'll call cropView.deleteSelected() instead. I keep the swallow-all catch so that confirming still never throws out of the handler. I also update the class comment and the inline comment to match.

Edge cases: if nothing is selected, deleteSelected probably does nothing, and I still need to check that in the view. Other places that call reset should probably stay as they are.

A test should add two items, select the topmost one by touch, delete it, and check that only that item is gone. The count should go down by one and the other item should still draw.